The rating dialog is written against unclear short method names (R, U, z, r0, u0, o0, G, D0) rather than the standard AndroidX DialogFragment API that the neighbouring dialogs are being moved onto. Its lifecycle hooks and helper calls should use the real framework names so the class compiles and behaves against the AndroidX base class. Behaviour must stay the same: a 5-star rating marks the app as rated and opens the store page, with a browser fallback; a lower rating opens the feedback dialog; every path closes the dialog. It should also survive rotation without being dismissed.

Right now the class overrides R(Bundle) and U() and calls o0(true), G(), z(), z().B(), r0(...), u0(false, false) and reads the field D0. These names are unclear and do not match the AndroidX DialogFragment methods. Against that base class the @Override annotations on R and U would not compile, and even if they did, the framework would never call them. The sibling dialogs, such as InfoDialogFragment, are getting the same treatment, so this one should follow to stay consistent with them. I map each name by its role. R becomes onCreate, and o0(true) becomes setRetainInstance(true), which matches the onDestroyView check that uses G() as the retain flag (getRetainInstance()). U becomes onDestroyView, D0 becomes getDialog(), r0 becomes startActivity, z() becomes requireActivity() with B() as getSupportFragmentManager(), and u0(false, false) becomes dismiss().

I have to be careful here because the same short name does not always mean the same thing across files. In ExerciseDialogFragment, o0(true) maps to setHasOptionsMenu(true). So I take the meaning of o0 from this file's own pairing with the retain check in onDestroyView, not from a global rename. I choose requireActivity over getActivity because onClick only runs while the fragment is attached. It fails loudly rather than passing null into getDefaultSharedPreferences or getPackageName.

The logic itself stays as it is. The rating == 5 check, the synchronous commit() of IS_RATED before the store intent, the 1207959552 flags, the ActivityNotFoundException fallback to the http store URL, the "rating" tag for InfoDialogFragment, and the dismissal on both branches plus the other-id path all remain. A test should check several things: retain instance is set after creation; a 5-star submit writes IS_RATED and fires a market intent, or the http intent when none resolves; a lower rating shows InfoDialogFragment under "rating"; and the dialog is dismissed in every case. After rotation the dialog should still be showing and not dismissed.